When ApacheManageTask starts, a failure to look up resource data for the web site name is silently swallowed. The task then goes on with the config file path unchanged, so operators cannot tell why a start used the wrong path. The failure should be recorded in the log, without stopping the start.

Right now, start() calls manager.getResourceData(params.getWebSiteName()) and stores the result with setPathToConfigFile. The catch block for any Exception is empty, so the path keeps whatever value it already had and delegate.start(params) runs anyway. That fallback is intended and I keep it. The empty catch is the problem: a missing or broken resource entry leaves no trace at all. I'll log through EndpointTS.logError, naming the task, the web site name and the exception, and still fall through to the delegate. Rethrowing as ExecutionFailedException would break the documented "goes on with the path left as it was" behaviour, so I won't do that.

Since the setter only runs after the lookup returns, the site name I log is still the original one. IISManageTask needs the same treatment. There the setter overwrites the web site name, but on failure it was never called, so logging params.getWebSiteName() still gives the original. The comments need updating too. A test should make getResourceData throw and check three things: one error is logged with the site name, the config path is unchanged, and delegate.start is still called.